On the amount keypad of the pay-offer popup, a digit pressed after the decimal point counts toward the two-decimal limit even when the digit is rejected. For example, it counts when it would push the amount to maxNum or past the length cap. A later valid digit can then be refused. Only digits that actually appear should count.

Right now the key handler increments dotNum as soon as it sees isDot, before the amount checks run. Those checks are the 7-character cap and the value strictly below maxNum, which shows the wrong-amount toast. If a digit after the dot fails them, tvNumber keeps its old text but dotNum has still grown. After one rejected decimal digit the user can type only one more, and after two rejected digits the early return blocks everything. The counter has drifted from what is on screen.

I want to move the increment after the branch that may call setText. It should happen only when isDot holds and tvNumber's text now differs from s, the text before the key. Comparing against s avoids repeating each rejection condition. It also stays correct if more rejection paths appear. The early return for dotNum == 2 stays where it is. The listener still gets the full text after every key. A test should type "1." and then a digit that pushes the amount to or above maxNum, and assert that dotNum does not change. It should also check that two accepted decimal digits still stop a third.